On the shop item details screen, a superpowers item's ability row says nothing about what the ability rewards. The coins and experience points the ability grants should appear on that row, for example "+15" beside Coins and "+40" beside experience points. Without them, players cannot see what a superpower is worth before buying it.

Right now ItemAbility holds the ability's identity, its players and its teams, and nothing about what it pays out. So the details row has no data to show. I'm adding coins as a nullable Double, experiencePoints as a nullable Int and an affiliateLink string. All three default to null, so existing constructor calls keep compiling and abilities without a reward stay valid. The parceling is hand-written, so the secondary constructor and writeToParcel have to agree on order exactly. I append the new values after the teams list in both. Nullable primitives need a presence flag: I write an int of 0 for null, otherwise 1 followed by the value. affiliateLink goes through writeString, which handles null on its own.

Other pieces still need a look. The JSON mapping that builds ItemAbility has to fill these fields, and the details fragment has to render the ability row's coin and XP labels with a "+" prefix. A test opening item 704 should check that the value after the Coins label reads "+15" and the value after the experience points label reads "+40". A parcel round-trip test with nulls would also help catch any ordering slip.